The banner stops retrying after the reader is paused and resumed. If an ad load failed while offline and a retry is waiting, a pause drops the retry and the resume never starts it again. A failure that arrives while paused is also simply forgotten. Hiding the banner leaves its consent check running, destroying the reader leaves its timers running, and a setup without an AdMob provider crashes once consent is given. The banner should pick up its retry after a resume, and stop all of its timers when hidden or destroyed.

Right now onPause sets `paused` only when `timer` is non-null, cancels that timer and forgets it. onResume just clears `paused`. Nothing remembers that a request was pending, so after a pause and resume the banner sits idle for good. onBannerFailed returns early while paused, which also drops the failure with nothing to pick it up later. And because `paused` is only set when a timer exists, a pause with no pending timer leaves the flag false, so a failure arriving then still runs the fallback and a new request while the activity is in the background.

I'll keep a separate flag meaning "a request was cancelled or dropped while paused". onPause always sets `paused` and raises the flag when it cancels a live timer. onBannerFailed raises it while paused. onResume clears it and calls scheduleNewRequest when it is set. I prefer this to re-requesting on every resume, which would fire a request even when a banner is already showing fine. hide() clears the flag too, so a hidden banner doesn't come back on the next resume.

There are two places where the timer field doesn't match reality. First, the offline branch builds `new Timer()` and passes it to scheduleRequest without storing it, so onPause can never cancel it. That branch should cancel any old timer, store the new one in `timer` under the lock, and schedule on it. Second, once a scheduled task fires, `timer` still points at a spent Timer, so a later pause would wrongly think a request is pending. The task should call cancelTimer under the lock before it posts to the UI thread. I expect cancelTimer to cancel the timer and null the field, but that needs a look. I'll reword the scheduleRequest doc to say the timer passed in is the pending request's field and ends when it fires.

hide() cancels the request timer but leaves `retryTimer`, the consent re-check, running. I'll cancel it and null it there. onDestroy is currently empty, so it should cancel both timers the same way. On the consent-OK path, the comment admits the code throws when no "admob" provider is configured, because adMobBanner is null then. With only the house banner there is nothing to request, so a null check treats that case like a successful request and goes on to stop the retry timer.

Edge cases. A pause that cancels nothing, followed by a resume, must not request anything. Failures that arrive while paused must be deferred and must not fall back to the house banner. Several failures during one pause should still give a single request on resume. The connectivity branch that calls adMobBanner.requestNewAd directly is not guarded by the new null check. It probably only runs with AdMob configured, but that's worth checking.

Tests, written with Robolectric and reading the private fields by reflection. With consent decided and no network, the reader's banner should hold a non-null `timer`. A pause should clear it, a resume should set it again, and pause/stop/destroy should leave it null. Opening the reader should give a non-null `retryTimer`, and hide() should null it. Other files change alongside this one, such as the activity's consent handling and the house banner's click fallback, and those get their own tests.